Panels across the codebase describe their TableLayout grids with bare negative numbers such as -2 and -1. A reader has to know these mean "preferred" and "fill", and some files explain them only in comments. The layout definitions should state their intent plainly so they are readable and less error-prone, with no change in behaviour.

In TextAreaRendererPanel, the basePanel layout uses fixed gaps such as 12, 10 and 25 between columns and rows that are sized by the magic value -2. Elsewhere -1 appears too. Those panels carry comments like "-2 = preferred size" or "Negative sizes are TableLayout size constants" just to explain them. TableLayout already exposes named constants for these sizes, PREFERRED and FILL. So the fix is to use those names, not to introduce local constants or keep adding comments. The numeric values are probably the same, so the layout does not change, but I should still confirm that PREFERRED is -2 and FILL is -1 in the TableLayout version on the classpath.

The positive spacer values stay exactly as they are. Only the negative entries get replaced, with -2 mapping to PREFERRED and -1 to FILL. Getting that mapping right for each one matters, because a swap would silently resize components. Some files write the values as -2.0 or -2D, and those need the same treatment. Where an old explanatory comment becomes redundant, I can drop it. I need to sweep every panel that builds a TableLayout from a double array. Behaviour should be unchanged, so a quick visual check of the affected dialogs is enough. A test, if one is written, could compare component bounds before and after.